The fun board panel setup code builds its layout with bare integers where Android constants belong. It passes -1 and -2 for layout sizes and 0 for visibility, and comments have to explain what each number means. Readers have to translate these by hand, and a wrong literal would compile without complaint. The same code should say what it means directly through the named framework values, with no change in behavior. This is part of a wider readability cleanup of the keyboard UI code.

Right now FunBoardModule builds the container's FrameLayout.LayoutParams with (-1, -1), the top view's RelativeLayout.LayoutParams with (-1, -2), and the content's RelativeLayout.LayoutParams with (-1, -1). It also calls funContainer.setVisibility(0). These values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is View.VISIBLE, which is exactly why comments sit beside them. The problem is only legibility. Sizes and visibility flags are plain ints, so a typo such as 8 in place of 0 would compile and quietly hide the view.

I am replacing each literal with the matching constant, qualified by the class whose LayoutParams is being built: FrameLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE. The constants are compile-time values equal to the old numbers, so the bytecode and behavior stay identical. The addRule calls still use raw rule numbers and -1 for TRUE. The verbs RelativeLayout.ALIGN_PARENT_TOP, ABOVE and BELOW would read better, but I am keeping this pass to sizes and visibility. I will leave the rules alone rather than risk mislabelling a rule number. The explanatory comments are now redundant and can be tidied later.

The same substitution is happening in the other panels and adapters: setVisibility with 0, 4 and 8 becomes VISIBLE, INVISIBLE and GONE. I need View to be imported here, which it probably already is since View.inflate is used. No new test is strictly needed. A layout smoke test checking that the content container is visible and fills its parent would pin the equivalence down.